The device settings preferences interface declares unbounded generic getters, so nullable types can flow into the shaded rx-preferences `Preference`, which probably now expects non-null type arguments. The interface and its implementations need to agree on non-null value types so the module compiles and callers stay consistent.

Right now `getGsonScalar`, `getGsonGeneric` and `getObject` take an unbounded `T`, so a caller can ask for something like `Preference<String?>`. `RealDeviceSettingsPreferences` mirrors these signatures and forwards to top-level helpers, passing the store chosen by `globalOrNamespacedSharedPreference(key)` as the first argument. Its `getEnumSet` override also returns `Preference<Set<T?>>`, while the interface returns `Preference<Set<T>>`. That mismatch, plus `Preference` probably requiring `T : Any`, is what I need to fix. I'll add a `T : Any` bound to each interface method rather than loosening the helpers, because nullability belongs in the value, not in the type argument.

The implementation must match. I'll bound the overrides the same way, call the helpers in receiver form on the chosen store, and fix `getEnumSet` to take `MutableSet<out T>` and return `Preference<Set<T>>`. `UnsupportedPreference` also needs the bound. Callers like `InstallationIdGenerator` must switch from `Preference<String?>` to `Preference<String>`, and other nullable uses still need a look. A test should check that keys are still routed to the global or the namespaced store exactly as before.